The alarm settings tests press the second toggle and the permission dock's settings button by calling performClick directly on the view. That bypasses the path a real user touch goes through, so these tests can pass even when a control would not react to an actual tap, for example when it is disabled, not visible, or covered. The tests should drive these controls the way a user would, with one consistent approach across the test class, so regressions in clickability are caught and not hidden.

Right now the test sets secondToggle.isPressed to true and then calls performClick on it, waits for the scheduled alarm list to be non-empty, and checks the BundleEnd key in both the local store and the user's Firestore document. It then clicks again and expects the alarm to be cleared and the flag to read false. In the permission-denied test it finds the PermissionRequestDockFragment's view, gets the ProfileButtonsBinding, and calls performClick on its button before checking that an app notification settings intent for "com.sysano.dakgg" was started. performClick fires the listener no matter what state the view is in, so these checks don't prove the control is reachable.

The project already has a shared test helper, tap, in the com.sysano.dakgg package next to await, and I'll use it for all three presses. I'm assuming it dispatches a touch-like interaction that respects the view's enabled state and layout, but I still need to read its body to confirm that, and to see whether it needs the view attached and laid out. I could write MotionEvents inline here, but that would repeat the same logic three times, and the other tests that use the helper would handle presses differently from these. I'm leaving the isPressed = true line alone, since it sits outside the click itself.

The first tap needs care. If tap depends on layout, the toggle and the dock sheet must be measured before the press. The sheet is fetched through await, so it should be attached by then. The assertions stay the same: a scheduled alarm whose intent carries the target extra "ma_010", the BundleEnd flag flipping true and then false, and the notification settings intent with the package extra. With the same assertions, the tests now also show that a real tap on each control reaches its listener.